The custom-list view model wiring in the library package comes in near-identical numbered copies. FavFragment uses one set with a "3" suffix, and ListDetailsFragment uses another with a "2" suffix. Having several copies of the same owner, factory and extras helpers makes the code hard to follow and easy to let drift. I want every fragment that scopes a CustomListViewModel this way to share one set of helpers, with no change in behaviour.

Right now FavFragment builds customListOwner with a lazy that wraps OwnerStoreProvider3 around FragmentSource3(this). It feeds that into ViewModelLazy through OwnerStoreFromLazy3, FactoryProvider3 and TrackingViewModelExtras. ListDetailsFragment does the same thing with the "2" variants and ExtrasProvider2. The numbering suggests copies that were made instead of shared, and nothing at the call sites needs them to differ. The fix is to keep one unsuffixed set, OwnerStoreProvider, FragmentSource, OwnerStoreFromLazy and FactoryProvider, and point both fragments at it. The extras arguments stay different: FavFragment keeps TrackingViewModelExtras, and ListDetailsFragment moves to ExtrasProvider. Adding a fourth variant or inlining the wiring in each fragment would only add to the duplication.

The constructor shapes have to line up with the current calls. That means a source that takes a Fragment, a provider that takes that source, and a factory provider that takes the fragment plus the lazy. Whether the 2 and 3 classes really behave the same, especially in how they resolve the owner and the default factory, still needs a look before I delete them. The library file and any other users of the numbered classes have to change at the same time. A test should check that a CustomListViewModel obtained in each fragment resolves against the same owner and store as before, and that QuickActions still gets that instance.